Fetching a resource by key from another of my devices fails with a crash whenever the server's upload info does not resolve to a local storage path. The download should go ahead with its existing target location. The task must also keep building against the renamed base-class API.

After requesting the upload info for the URL-encoded key, the code picks a storagePath. It then unconditionally sets downloadPath from Uri.fromFile(new File(storagePath)). When nothing matches, storagePath is probably still null, and new File(null) throws a NullPointerException that kills the task. I add a null check so downloadPath is only replaced when a path was actually found. Otherwise whatever downloadPath already held is kept. This is preferable to inventing a fallback directory here, because the surrounding download code already works from downloadPath and, probably, its default.

The base classes are being reworked alongside this. BaseTask's nested option class is now BaseOption, and the task entry point execute2 is now runApi. So Option has to extend BaseTask.BaseOption and the override has to be renamed, or it would no longer override anything. DownloadReqTask gets the same rename. A test should run a resource download where no storage path resolves. It should check that no exception escapes and that the original downloadPath is used.